Saved user info is being lost. When a lookup such as fetching user infos or resolving a user id from an input name finishes while a save is still queued, the queued save gets cancelled. Saving third-party user info also cancels any other save that is still pending, and the reverse can happen too. Reads must never drop writes, and the two kinds of save must not cancel each other. Otherwise data the user entered silently goes missing.

Right now `getUserInfos` and `getUserIdByInputName` call `closeDao()` in their `finally` blocks. Its own doc comment says closing the DAO also cancels the pending write. Any lookup that finishes while a write is queued therefore kills that write. `saveThirdUserInfo` has a related problem. It stores its subscription in the same `pendingSubscription` field that another save path probably uses, and it unsubscribes whatever is in that field first. So a third-party save can cancel an unrelated save, and that other save can cancel it in turn.

My fix for the lookups is to have them close only the DAO itself, with a null check, and leave the subscription alone. I'm not changing `closeDao()`, because callers that really do want the pending write cancelled may rely on it. I'll update its doc comment so it no longer says every DAO call closes through it. For the save, I'm giving the third-party path its own subscription field. It still cancels an earlier third-party save, but it no longer touches the other one. That field has to be declared in this class. I still need to check whether `closeDao()` should also cancel the new field, since it probably only handles `pendingSubscription` today. A test should queue a write, run each lookup to completion, and confirm the write still lands. It should also start a regular save and a third-party save back to back and confirm both complete.